In the in-app web viewer, which is used for example to show a received fax's PDF, pressing back on a page that has history closes the whole screen. Back should first step back within the web page and close the viewer only when there is no page history left.

Today WebViewActivity.onBackPressed calls package_webview.goBack() when canGoBack() is true, but then it always falls through to super.onBackPressed(). The page navigates back and the activity finishes in the same press, so the user can never move backward within a document or page. The fix is to make the two paths exclusive. If the web view can go back, it goes back and the press is consumed. Otherwise the default back handling runs and closes the screen. I'm keeping the handling in onBackPressed rather than moving it into a key-event override, so any other callers of onBackPressed get the same behaviour.

For the test, ReceiveTest already opens the viewer on pdf.html. There I mark the shadow WebView as able to go back, call onBackPressed, and assert the activity is not finishing. The case with no history needs no special code, because it still reaches super.onBackPressed().